Across the app, every network response handler decides whether a server call worked by comparing its StatusCode against the bare literal 1. This magic number is repeated in dozens of receivers: the index screen's message, setting and user-info handlers, login, registration, password and car editing, and more. The success check should read by meaning instead of by a literal. It should come from one shared definition, so readers understand it at a glance and it cannot drift between screens.

In the index activity three broadcast receivers each test the response's StatusCode against 1. The messages receiver returns early unless it is 1. The settings receiver saves ProjectSetting and stores the push token type only when it is 1. The user-info receiver calls Util.handlerFailResponse for anything else and otherwise saves UserInfo. The same literal recurs in the login, register, car-model, car-series, edit-car, edit-password, online, message-details, integral-mall and service-comment screens. Several of them even carry comments explaining that "StatusCode 1 means success". That is the smell: the meaning lives in comments, not code.

I'll compare against the named success code, OpResultCode.SUCCESS from com.tx.ibusiness.net. I still need to confirm that it equals 1, because only then does behaviour stay identical. A helper like an isSuccess() on the response base class would be tidier. But swapping the literal for the constant keeps each condition's shape exactly as it is, which makes the sweep low-risk and mechanical across many files. Null handling and the order of the checks stay untouched: the null-data guard, the Messages and ProjectSetting null checks, and the UserInfo null check all remain.

Every file that drops the literal needs the import added. I should grep for remaining "StatusCode != 1" and "== 1" so no screen is missed. A small test should assert that OpResultCode.SUCCESS is 1 and that a response with StatusCode 1 still triggers the save paths.